Zapping to another channel with channel up or down on the remote switches the stream but gives no sign of what is now on. The zap should show the live info of the new channel, which then closes by itself as it does elsewhere. The zap test should check this, and the live-info text lookup it needs should be usable from more than one test class.

Today the zap action case in SerialTask calls selectCurrentChannel on the view model and then invokes onCloseOverlay, so nothing remains on screen after the switch. I want it to call showLiveBadge and then onInteraction instead, so the live info of the channel zapped to appears and its auto-close timer runs. PlayerZapJobTest should wait for "World Report" in the live info after DPAD_UP. It then presses DPAD_DOWN while the live info is up, expects City News to play again, and waits for activeOverlay to return to NONE. That pins down both that the info appears and that a channel key pressed on it still zaps.

The test needs to read the texts under the player_live_info tag. That helper is a private function in PlayerJobsTest. It walks the unmerged semantics tree from the ViewRootForTest under android.R.id.content, finds the tagged node, and collects Text values, returning an empty list when the node is absent. Instead of copying it, I move it as is into the shared PlayerJobSetup object with its imports and point PlayerJobsTest's calls at PlayerJobSetup.liveInfoTexts. Its behaviour stays the same, so the existing assertions in PlayerJobsTest keep their meaning.